The information-element parsers, such as the calling party number parser and the UUIE name and number parsers, build their field lists through base-class helpers whose names are long and inconsistent. There are three different names for what is really one act, making a field from an octet, and another name only for appending a finished field. Anyone writing a new parser has to remember which variant goes with which argument set. The helpers and the start/end bounds should have short, uniform names that every parser uses the same way. What each parser decodes, and the order of its fields, must not change.

Right now the parse routine in CPNumIE walks the octets from this.startIndex, reads each one with getOctet, and builds fields with three different calls. addTaggedField takes a mask and a tag, addField takes a mask only, and createField builds a field without listing it. The same routine then uses appendField to add an already-built field, as it does for the held-back numbering plan. It uses mergeFields to collapse the list of trailing digit octets, and it stops the loop with pos < this.endIndex. The sibling parsers CcnUUIE, CmpnamUUIE and CcnamUUIE follow the same pattern almost line for line, so the naming problem affects all of them.

The need is naming, not behaviour. The three creation helpers differ only in their argument lists: six arguments with a tag, five with a target list, four with neither. I want all three under one overloaded name, newField. The number of arguments already tells them apart, so Java overload resolution picks the same body each call picks today. Appending a finished field becomes addField(field, list), and collapsing a list into a chain becomes chainFromList. The bounds become start and end, and the octet reader becomes byteAt. The helpers probably live in the base classes LapdIE and LapdUUIE. The renames belong there, and that still needs a look.

I could keep the old names as thin wrappers, but then parsers would go on mixing both vocabularies, and the old addField would sit next to a new addField that means something else. A five-argument addField and a two-argument addField would both compile, and a reader could easily mistake one for the other. A clean rename makes any call site I miss fail to compile instead of silently resolving to the wrong meaning, as long as the old overloads are really gone from the base class. That part needs a careful check.

Every decision in the routine has to stay exactly as it is. The octet 3 extension bit still goes through Util.isZeroField on the returned field to decide whether octet 3a is read. The plan is still built first and listed after the type of number, which keeps the list in bit order. Plan value 9 still selects PRIVATE_TYPE_OF_NUMBER, and the masks 128, 127, 112, 15, 96, 28, 3 and the tags 10, 20, 30, 31 and 40 stay as they are. The first digit field still goes straight into fieldList, while later digits go into otherList. Every newField form has to return the DataField it builds, because callers use the result for isZeroField, getValue and fieldList.add. In CmpnamUUIE, chainFromList has to return the chained field so addField can list it.

The comments cause a small snag. The CPNumIE and CcnUUIE comments still say the later digits reach the output through mergeFields(otherList), and the CcnamUUIE comment mentions endIndex. I should reword those so they don't point at names that no longer exist. Other parsers not in this group probably use the same helpers and need the same renames.

A test should run each parser over fixed byte sequences and compare the resulting field lists, with names, positions, values and order, against what they produce today. Cases worth covering are octet 3 = 0x89, which goes down the private-plan branch with no octet 3a, and an octet 3 with the extension bit clear, so octet 3a is parsed. A number with several digit octets checks that the first digit field is listed directly and the rest are merged. For the name parsers, a split into first and second parts confirms that FIRST_PART_LENGTH still bounds the split.